The Ogre XML loader does not handle meshes whose submeshes use shared vertices. It skips the mesh's shared geometry, so a submesh marked usesharedvertices="true" comes out with no positions, normals or texture coordinates, and its faces point at vertices that do not exist. The mesh-level bone assignments for those shared vertices are not routed to the submeshes that use them either. Many exported Ogre models are built this way, so they load broken or not at all. Every submesh on shared geometry should get the shared vertex data and the mesh's bone assignments, so it poses and animates correctly.

Right now loadModel walks the mesh file with a StAX reader. When a submesh starts, it creates a Model3DTriMesh and fresh position, normal and texture-coordinate lists. Vertex elements fill whatever lists are current. When the submesh ends, the mesh gets its material and is added to the root Group. Element names the loader does not recognise are skipped, and "sharedgeometry" is one of them, so its vertices are never read. A submesh that declares usesharedvertices="true" has no geometry of its own, which leaves it with empty lists and faces indexing nothing.

Bone assignments are also wrong for such models. vertexboneassignment always calls mesh.addBoneAssignment on the current mesh. Since mesh is never cleared when a submesh ends, a mesh-level boneassignments block after the submeshes goes entirely to the last submesh. That is wrong when several submeshes share the vertices, and it would fail on a null mesh if such a block came before any submesh.

My fix is to stop skipping sharedgeometry. On entering it, I point positions, normals and texCoords at three new lists that I also keep as sharedPositions, sharedNormals and sharedTexCoords. That way the existing vertex, position, normal and texcoord handling fills them unchanged. Ogre's format puts sharedgeometry before the submeshes. When a submesh starts, I read its usesharedvertices attribute directly with getAttributeByName. The attribute is optional and absence means false, so I avoid the project's getAttributeValue helper for it. If it is "true", the current lists become the shared ones instead of new ones, and the mesh goes into a sharedMeshes list. Faces stay per-submesh either way. Reusing the same list objects across submeshes should be fine as long as the end-of-submesh handling only reads them. That is worth a look where the buffers are built and where applyMaterial uses positions.size() / 3.

For the bone assignments, I set mesh to null once a submesh ends and is added to the root. A null mesh then means the assignment is at mesh level and belongs to the shared vertices. I loop over either a singleton of the current mesh or all of sharedMeshes, so each submesh on shared geometry gets its own copy of every assignment. Iterating over Collections.singletonList(mesh) keeps one call site rather than two branches repeating the three attribute reads. One side effect is that a mesh-level assignment with no shared submeshes now does nothing instead of failing or landing on the last submesh, which is the right outcome.

The method's javadoc needs updating. It must no longer list shared geometry among the skipped elements, and it should say that a shared submesh takes the shared vertex data and the mesh's bone assignments. The imports for Collections, QName and Attribute come in as well.

The test should load a small mesh whose two submeshes both use shared geometry, with mesh-level bone assignments putting vertices 1 and 2 on a bone that a "slide" animation moves by (1,0,0). After updating an AnimationController with that animation for 1000 ms and posing, the test should check that the root has exactly two children. For each child, it should check the full vertex buffer, with vertices 1 and 2 shifted and the others in place, plus the normal and texture buffers taken from the shared geometry. That pins down the vertex sharing, the per-submesh copy of the assignments, and the fact that both submeshes get animated rather than just the last one.